The report data source and several sibling data sources produce a stream of "unnecessary cast" warnings. Values read from typed lists, such as the period, sort-order and time-frame lists used to build the default reports, and the list of backend searches, are still cast to the type they already have. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these redundant casts go away and the build is quieter, with no change in behaviour: each default report keeps exactly the same period, sort order, time frame and row limit.

When the default reports are set up, the pipeline criteria take their period from index 0 of getPeriods(), which per the comment is "Monthly". The top opportunity criteria take sort order index 0 ("Ascending"). Top risk takes its sort key from getTopRiskSortOrderList(). Top sales order and top quote take theirs from getTopSalesOrderSortOrderList(), plus a time frame from index 2 of getTimeFrameList(). Every one of these values is wrapped in a (String) cast. Further down, the loop over searches casts each element to BackendSearch before passing it to MAS_USER_POSITION_ES_POSITION.searchResults. These accessors now appear to return parameterised collections, so the casts are redundant and the compiler flags them.

The fix is to drop only the casts whose source expression already has the target type. That is not true everywhere. getMaxRowList().elementAt(1) is probably still a raw or Object-typed Vector, so I keep its (String) cast, and removing it could break compilation. I will check each accessor's declared return type before touching a call site, rather than stripping casts wholesale. If a list were still raw, dropping its cast would simply fail to compile, so the compiler guards against a wrong removal. The opposite mistake, leaving a needed cast in place, is harmless.

I also want to confirm that behaviour cannot shift. With generics, erasure means the compiler still inserts a runtime checkcast where the element is used as a String or BackendSearch. A wrongly typed element would still fail at the same point. The one subtle risk is overload resolution: if setPeriod, setSortOrder or setTimeFrame had an Object overload, the static type of the argument would decide which one is called. Since the element type is already String, the chosen overload is the same with or without the cast. The literal values ("true", "ALL", "Closing Date", NONE) and the indices 0, 1 and 2 all stay exactly as they are.

The same cleanup belongs in the related data sources. In BaseDataSource that covers the Partner and Item list reads and the double cast around field.get(null). In CRMSearchDataSource it covers the BackendSearch list read and the FieldMetadata return from Util.getFieldMetadataForFieldName. In CRMLeadDataSource it covers the DataValueList rows, the metadata reads, the array element reads, the CE header reads and the mapped-name string. In the field.get(null) case the inner (String) cast has to stay, because Field.get returns Object. Only the outer cast is redundant. Other files probably have the same pattern and need a look.

For tests, the main thing to pin down is that the default reports are built with unchanged criteria. The pipeline period should still be the first period entry, the top opportunity sort order the first sort-order entry, and the top sales order and top quote time frame the third time-frame entry. The user-position lookup over saved searches should also still iterate every search. Beyond that, a clean compile with the unnecessary-cast warning enabled, and no new errors, is the real check.